The binding class for the refresh-layout screen exposes its views under generic positional names: includeFooter, imageViewTop, imageViewBottom, relativeLayoutMain, textViewTitle, textViewSubtitle, textViewHint, swipeRefreshLayout and similar. The screen is a direct-debit page, and those names do not say what each view is. Anyone touching it has to cross-reference the layout to learn which view is the pay button, the card number, the terms text or the account dropdown. The fields and constructor parameters should carry descriptive, role-based names instead. That makes the screen's code readable and lowers the risk of binding or using the wrong view.

Right now IncludeRefreshLayoutBinding holds fourteen public final fields. The constructor assigns them one by one, in parameter order. Most have generic names. includeFooter is typed as AccountHeaderBinding, includeDetail as ToolbarBinding5, and imageViewTop/imageViewBottom, textViewTitle/textViewSubtitle/textViewHint and relativeLayoutMain/relativeLayoutOverlay sit in same-typed groups. The constructor comment says the base class records the root and component and that nothing checks for null, so callers must supply every view. The only thing tying a parameter to its view is its position.

The trouble is naming. "textViewTitle" turns out to be the pay-now button, "textViewHint" the terms text, and "includeDetail" the toolbar. Same-typed parameters in a long positional list can be swapped without any compile error, and names that say nothing about the view make such a swap easy to miss. I'm giving every field a name that matches its role on the direct-debit screen. The include becomes directDebitAccountSelector, and the images become imgCardType and imgLoading. The layouts become clDirectDebit, layoutAccountDropdown and clCardInfo. The switch becomes tsDirectDebit and the toolbar becomes toolbar. The texts become btnPayNow, tvCardNo and tvTerms, and the refresh layout becomes srlDirectDebit. The same rename is happening in sibling bindings like ListContentBinding2, PayNowBottomSheetBinding2 and PlanDetailBaseBinding, so the naming stays consistent across the project.

Two included-binding types change along with the names. The account include becomes AccountSelectorBinding instead of AccountHeaderBinding, and the toolbar becomes ToolbarBinding3 instead of ToolbarBinding5. ListContentBinding2 swaps the same pair of types, which suggests those are the correct include bindings for these layouts. I still need to confirm that both types exist and match the included layouts. I am deliberately not touching the parameter order or the count. includeHeader stays first and relativeLayoutFooter stays last, with both names and types unchanged. Keeping the order means the concrete subclass that calls this constructor only needs its argument names and two types adjusted, not a reshuffle. I could have replaced the positional constructor with a builder or a lookup by id. I'm not doing that, because this class follows the ViewDataBinding pattern of a protected constructor taking views in order.

The main edge case is a silent mismatch. Since same-typed views are matched only by position, renaming a field without checking its position against the concrete implementation's argument order could label the wrong view. For example, imgCardType and imgLoading could be swapped, or tvCardNo and tvTerms. So for each same-typed pair I want to check the subclass's call against the layout ids, not just trust the order the fields are declared in.

Other code has to follow. The generated or hand-written implementation that calls super needs updating. So does every fragment or activity that reads binding.textViewTitle, binding.swipeRefreshLayout, binding.includeDetail and the rest, along with any code that reaches into members of the include bindings, since their types change. I'll search for each old field name to find those call sites. The layout XML ids probably need to match the new names if bindings are regenerated from them, and that still needs a look.

A test should inflate the screen's binding and assert that each renamed field points at the view with the expected id. In particular it should check btnPayNow, tvCardNo and tvTerms against their ids, and likewise imgCardType versus imgLoading and clDirectDebit versus clCardInfo. It should also assert that toolbar and directDebitAccountSelector are non-null and of the new binding types, so any positional swap shows up as a failure and not as a wrong view at runtime.